Optional fields that take a pattern are not checked at all. When a field is not required, validatePattern returns true for any text, even text that does not match. Optional fields should still accept empty input, and non-empty input should be checked against the pattern and get the error message when it fails to match.

Right now validatePattern enters its branch when `!required || validateRequired(editText)`. Inside that branch it only runs the pattern check when `required` is true. So for an optional field, a malformed value sets no error and comes back valid. The doc comment even states this behaviour outright. What optional should mean is "may be empty", not "unchecked". So the mismatch check should depend on whether there is any text, not on the required flag.

If I change the inner condition to `text.length() > 0 && !Pattern.matches(...)`, the required path stays the same. An empty required field never gets this far, because validateRequired handles it and the "Field required" message comes from there. Empty optional text still passes, and non-empty text is checked either way. `text` is the trimmed value, so whitespace-only input counts as empty. The doc comment needs updating to match. Tests should cover optional+empty (valid, no error), optional+mismatch (invalid, errorMessage set), optional+match (valid), and required+empty (invalid, "Field required").